The short-news RSS fragment initialises the ads SDK through an internal Google Play Services class with an unclear name (akm) rather than the SDK's public entry point. This is fragile and unreadable. Ads should be initialised through the documented public API before the banner is requested.

Right now the fragment's ad setup finds the adView in rootViewRef and calls akm.a().a(context, "YOUR_ADMOB_APP_ID") before handing the view to AdManager.admobRequest. akm sits in com.google.android.gms.internal. Its name is unclear, and nothing promises it keeps the same shape from one Play Services release to the next. The code only ever needs one thing from it: initialising the SDK with an app id. MobileAds.initialize(context, appId) is the public call that does that. I'll swap the import and the call, keep the same context and placeholder app id, and leave the order unchanged so initialisation still runs before the banner request.

The placeholder "YOUR_ADMOB_APP_ID" stays as it is. It still needs a real value in configuration later, which is outside this change. Other classes probably reference internal gms classes the same way, so I should search the project for com.google.android.gms.internal imports and clean those up too. A test should check that the fragment comes up with its ad container and that the banner request still runs after initialisation with no crash. It should also check that the build no longer depends on the internal package.